The schedules presenter is out of step with the service-access layer it calls. That layer, and the DTO conversion helpers, now use Kotlin-style access. The presenter still reaches them through Java getter accessors, synthetic property shortcuts and free-standing conversion calls, so it no longer builds against the current API. Bring the presenter in line with how the other presenters already reach the rest services. Every action must behave exactly as before: loading, enabling and disabling, copying, moving, cloning, linking, group handling and the past-date confirmation flow.

Right now every call in this presenter starts with ApiConfig.getRestService(), a Java-style static getter. Several lookups lean on Kotlin's synthetic property view of Java getters: configurationService.taskTypes, credentialService.credentials, scheduleService.schedules, projectService.projects and alertService.alerts. The DTO conversions go through top-level calls such as toUpdateScheduleDTO(schedule), toCreateScheduleDTO(schedule), toUpdateGroupDTO(groupDTO) and toCreateGroupDTO(groupDTO). The neighbouring presenters are already moving to ApiConfig.restService and to explicit calls like getTaskTypes() and getProjects(). That tells me the config holder and the services are probably Kotlin declarations now, and the Java accessors this file uses no longer exist.

The cause is the access style. The underlying operations are the same. Once restService is a real Kotlin property, there is probably no getRestService() to call. Once the services declare getSchedules(), getCredentials() and the rest as ordinary functions, the property shortcut no longer resolves. Kotlin only synthesises that shortcut for Java getters, not for Kotlin functions named get-something. The converters now appear to be extension functions on the DTOs, so the call form flips to schedule.toUpdateScheduleDTO() and groupDTO.toCreateGroupDTO().

I could put a compatibility getter back on the config object, or add properties to the services, so this file stays untouched. I don't want that. It would leave two ways to reach the same service, and the other presenters are already being rewritten to the new form. Consistency across presenters matters more than a smaller edit here. So I am rewriting each call site mechanically: property access for restService, explicit function calls where a synthetic property was used, and receiver-style calls for the converters. Method names that were already plain calls, such as setScheduleStatus, copySchedule, getGroupsByTypeName and listAlerts, keep their names and arguments.

The edge cases are mostly about not changing behaviour by accident. The destructuring of the (rc, payload) results has to keep working, which assumes the services still return Pair-like results; that is worth a quick check in the service declarations. In the group-member lookup an inner var (rc, scheds) shadows the outer rc. That is unchanged and is not my concern here. In the personal/team insert path, the DTO is built first and groupName is blanked before insertion, so the receiver-style conversion must still produce a mutable DTO whose groupName can be assigned. The past-date branch uses the same conversion inside the MessageBoxListener, and it has to go through the identical path. isPersonalOrTeam() is already called as a function in this file, so nothing changes there. The AiTriggers presenter is being moved to that form too.

Beyond this file, the remaining presenters and views that call ApiConfig.getRestService() or the old property shortcuts need the same treatment. MembersPresenter and AiTriggersPresenter are already in this set. Anything else still using the old accessors will fail to compile and needs a look. The extension converters also need to be importable from this package. That probably means an import adjustment if they live in another file.

A test should pin down that behaviour is identical. With a mocked rest service, saving a future-dated schedule with update rights should call updateSchedule with the converted DTO and then reload the schedules. Adding a schedule under a personal or team licence should insert a DTO whose groupName is empty. Cloning should resolve the group by the schedule's groupName and the label of group type 4, and call copySchedule only when that group grants create rights. Updating the linked alerts should split all alerts into linked and available lists based on the ids returned by listAlerts.